Two tests in OlderScreensTest, topicPictureListHasOneFooter and theCategoryColumnsFollowANewFirstLevelPick, each open a bare FragmentActivity and attach their fragment by hand. That duplicates setup the project already keeps for feed tests. The tests should host their fragments through that shared path, so hosting behaves the same everywhere and stays in one place.

Right now each of these tests opens a plain FragmentActivity with open(FragmentActivity.class, null), then adds the fragment to android.R.id.content with a commitNow transaction. FeedTest already has a static host helper that takes a fragment. I'd rather reuse it than keep a third hand-rolled copy of the same transaction. Once both tests call FeedTest.host(list) and FeedTest.host(header), nothing in this file uses FragmentActivity any more, so its import goes.

The assertions read list.getView() and header.getView() right away. So FeedTest.host probably needs to commit synchronously, the way commitNow does today, and I still need to check that it does. The tests drop their local host variable, which is fine because neither one used the activity after the transaction. startServer() stays before hosting in both tests. What matters is that the footer count is still exactly 1 and that the category columns still update when the first level is picked.